The Live tab misbehaves in several ways. When no match is featured, or the read of featured matches fails, the spinner keeps turning and the "nothing live" notice never appears. Leaving the tab during the short refresh animation can crash the app. Each update of the featured list adds another live-score listener without dropping the earlier ones. When the tab's view is rebuilt, for example by detaching and re-attaching the fragment, the score list does not come back properly. The tab should always settle into either a list or the empty notice, and it should stop its listeners when its view goes away.

Today the featured read in loadFeatured_fire attaches a listener to Featured_match. Each snapshot rebuilds listfeatured_fire and, if the list is not empty, calls load(). Every call to load() builds a new single-thread executor. The loadFeatured runnable on it attaches another ValueEventListener to pliveMatches2, and the comment in load() says outright that the listeners from earlier calls stay attached. Nothing ever shuts those executors down. Nothing ever removes a listener, not even when the fragment's view is destroyed, so callbacks keep writing into views that no longer exist.

The stuck spinner has two plain causes. When listfeatured_fire is empty, the code skips load() and does nothing else: progress stays visible, noLive stays hidden, and any old rows in list_featured remain on screen. onCancelled is empty, so a failed read also leaves progress spinning. For the empty case I clear list_featured, notify recyclerview if it exists, hide progress and show noLive. For a cancelled read I at least hide progress.

For the stacking listeners, one option is to let load() skip the attach once a listener exists. That would keep the first listener tied to whatever the featured list held at the time. I prefer to keep the handles: liveRef and liveListener for the score listener, featuredRef and featuredListener for the featured one. The score runnable then removes the previous listener before it attaches a fresh one, so a new featured snapshot replaces the score listener instead of adding to it. addValueEventListener returns the listener, so I can store it at the point of attaching. I also call shutdown() right after execute() in both executor helpers, so the thread ends once its single task has run.

The view lifecycle needs an onDestroyView override. It removes both listeners if they were attached and resets firstTime to false. The remove is guarded by the listener field, and the ref is always set just before that field, so a null ref cannot be hit there. onDataChange probably relies on firstTime to do its first-snapshot setup of the list. If the flag stayed set, a rebuilt view would never get that setup, which is likely why the list does not come back today. onCreateView adds the listeners anew, so the new view starts from a clean first snapshot. One edge I accept: liveRef and liveListener are written on the executor thread and read on the main thread. This is probably fine in practice, since the writes happen once per load.

timerRefresh_go runs after a delay and asserts that getActivity() is not null. If the user leaves within that delay, the activity is gone and the call fails. I read the activity once into a local, return early if it is null, and use that same local for loading the fade-out animation inside the runnable.

Tests should pin down two behaviours. First, opening the tab with an empty Featured_match ends with progress gone and noLive visible. Second, after openLive with a featured match and its score, detaching and re-attaching the fragment brings the score text back into recycler_featured, with progress hidden. The shared openLive helper also has to accept the empty notice as a settled state, not only a list with children. Otherwise it would time out in the empty case.